The sign-in and invite handlers in ChoiceDialog, and similar open/close calls in other dialogs and listeners, use `setOpen`. That name probably does not match the open/close method the panel types actually provide, so these calls don't resolve. They should call the real method and keep their current behaviour.

Today ChoiceDialog, a SocialBar, opens one of two screens after sign-in. Any sign-in type other than AuthProvider.ANONYMOUS opens shareDialog, which holds the LeaderboardScreen. ANONYMOUS opens menu. The leaderboard view is logged either way. onInvite opens menu and logs SignInScreen. Every open goes through `setOpen(true)`. The open/close method these panels expose appears to be the one-argument `b`, which is what PopupOkListener, ShareListener, QuitDialog and MainMenuScreen need too. So the `setOpen` calls most likely just point at the wrong name.

I could add a `setOpen` alias on the panel base class instead. Calling `b` directly keeps a single name across every caller and adds no extra method to maintain, so I'll switch each call site. The branch condition, which screen opens, and the order of open-then-log all stay as they are. Other files with `setOpen` still need a look. A test should check four things. A non-anonymous sign-in opens shareDialog. An anonymous sign-in opens menu. logScreen records LeaderboardScreen in both cases, and onInvite opens menu and logs SignInScreen.